The tokens drop-down crashes when the content's statusText is not a colour string that Color.parseColor accepts. An unusable colour value from the content should not bring the screen down. The tokens count should still appear, and the bottom view should simply keep its existing colour.

Today showTokensContent in PrineZoDropDownFragment sets titleText to the formatted tokens count. It then passes impl.statusText straight to Color.parseColor and uses the result as the background of partialBottom.bottomView. A comment already warns that a non-colour string makes this throw IllegalArgumentException, and nothing catches it, so bad content crashes the fragment. The sibling drop-down fragments (rewards, user level, level-up) get the same treatment. I keep the handling consistent with them: wrap the parse-and-set in a try/catch for IllegalArgumentException and log a Timber warning that the bottom view colour is left unchanged.

I choose catching over pre-validating the string because parseColor is the real authority on what counts as valid. A null statusText probably throws a different exception, so it stays uncaught and still needs a look. titleText is set before the call, so it stays correct either way. A test should feed an invalid colour string and check that there is no crash, that the tokens text is set and that the background is untouched. A second test should check that a valid colour is still applied.